Sending an SMS code and resetting a password both succeed without returning any data, yet the Api and LoginRepository declare a non-null payload for them. Callers should be able to handle these successful calls and see that the missing data is null, not an actual value.

Right now sendSmsCode and resetPw in Api are declared as returning BaseEntity<Any>, and LoginRepository's sendVerCode and resetPw pass them through with the same type. For a sent code or a reset the server probably sends no data. Kotlin code then sees a non-null Any that is really null. That can fail later, far from the call, when the value is read. The honest fix is to make the payload type Any? in the Api and in the repository. Then the compiler makes callers deal with null.

I'm not adding a separate "empty" entity type or changing BaseEntity itself. That would affect every endpoint, and only these two have no payload. The sign-in calls still return BaseEntity<UserInfo>. Callers of sendVerCode and resetPw, probably view models, need a look in case they touch data without a null check. A test should feed a success response with no data through both calls and confirm the result has null data and no error is thrown.